UpdateProfileClickListener, the dialog click handler that refreshes an item's profile data, still stores and accepts its completion callback through UpdateCallbacks.Callback. The rest of the codebase has moved to a different callback type. This mismatch breaks compilation and callers, so the listener needs to use the callback type the project now uses.

Right now the listener imports ext.app.api.data.UpdateCallbacks. Its callback field and the last constructor parameter are typed as UpdateCallbacks.Callback. The other fields stay as they are: owner as PersonalDataManager, itemType as MovieDatabase.ItemType2, plus id, languageCode and title. The project is being realigned around other names, such as MovieDatabase.ItemType2 replacing older item-type and constants imports elsewhere. The callback the listener receives from PersonalDataManager is probably an AppUtils.Callback now, so the old type no longer lines up.

The smallest consistent fix is to switch the import to app.util.AppUtils and retype both the field and the constructor parameter as AppUtils.Callback. I would not add an adapter between the two callback types, because that keeps a dead dependency alive. I still need to check that the method the onClick body calls on the callback exists with the same signature on AppUtils.Callback. I also need to update every place that constructs this listener. A test should pin down that clicking the button passes the captured id, languageCode and title through, and that the supplied callback is invoked.